In the SIP run, the outgoing-call and incoming-call screens are reached and checked, but their first laid-out frame never gets rendered or captured before the call notification is printed and the call is ended or accepted. Each call screen should be shown in its rendered state at that point, so the run's output covers what those screens actually look like.

The run pauses the choreographer with ShadowChoreographer.setPaused(true) before tapping "callLayout". It then checks that the top screen is an InCallAudioScreen and that "INPROGRESS" has arrived, prints callNotification(), and taps "endcall_image". The incoming path works the same way: after screens.follow() it checks for InCallScreenDialog, prints the notification, and taps "acceptCall". With the choreographer paused, a new screen's first frame arrives later than the check. So at the moment of the check the screen exists but has probably not been laid out, and nothing shows it.

I want to let the screen settle with screens.idle(500) and then call screens.show() right after each check, before the notification is printed. I keep the pause as it is, because unpausing could change timing elsewhere in the run. I also skip adding a wait-until-laid-out loop, since the fixed idle matches how the helper is used. I will add a short comment so the extra step reads as deliberate. The taps that follow stay unchanged.